In GalleryFragment, the like and unlike animation functions each keep their frame list in a local variable called meAnimList. The name suggests a "me" animation, which is misleading in code about liking and unliking, and both functions use the same name for different frame sets. Anyone reading or changing the animations has to work out which frames are meant. Each function's list should have a name that says which animation it drives. The change is only for readability, and neither animation should behave any differently.

Right now startLikeAnimation and startUnlikeAnimation each build a local list of mipmap resource IDs named meAnimList. One list holds the personal_like_anim frames and the other holds the personal_unlike_anim frames. Each function creates a ValueAnimator with ofInt(0, meAnimList.size - 1), a duration of 1000 ms, a LinearInterpolator and no repeat. Its update listener uses animatedValue as an index into the list and calls setImageResource with that frame. The name meAnimList is unclear here. It says nothing about liking, and because both functions use it, the like and unlike frame sets look the same in a search or a quick read.

I'm renaming the local to likeAnimList in startLikeAnimation and to unlikeAnimList in startUnlikeAnimation. Both are local vals, so the rename stays inside each function. It covers the declaration, the size - 1 upper bound passed to ofInt, and the index lookup in the update listener. I considered pulling the two lists out into shared properties or one helper that takes a list and an animator. The two functions are almost identical, so that is tempting. But it would change the structure and possibly when the lists get allocated, and all I want is for the names to match what each list holds. The existing comments explain the frame timing and warn that the animated range must stay within the list size. They still apply unchanged.

The edge case to watch is the index bound. Each ofInt call has to keep referring to the same list its listener indexes. If the unlike bound accidentally used likeAnimList, a mismatch in frame counts could go out of range. So I'm checking that each function consistently uses its own list. The likeAnim and unlikeAnim properties keep their names, and nothing outside these functions refers to the locals.

Behaviour doesn't change, so a test only needs to show that each animation still steps through all of its own frames from first to last without an out-of-range index. If there's a test or manual check that drives the animator to its end, it should end on the last frame of the correct list.